The UI-step runnable that shows "connecting"/"computing" labels and refreshes the activity still reaches for opaque names: an unclear `k_2` type for the fragment's activity, an `o()` call for its fragment manager, and `localizedString` on the application. Nearby code such as QueryTask and the click listeners has moved to descriptive, standard accessors, so this class is now out of step with them. It should read the same way, keeping its behavior for each action unchanged, so it stays maintainable.

Right now the runnable switches on an action code. Cases 0 and 1 build a status label through `task.app.localizedString`, using the activity held weakly in `task.activityRef`. Case 2 reads `queryFragment2.activity`, typed as the unclear `k_2`, and passes `activity.o()` to `WolframAlphaActivity.refreshActivity`. The third argument is true when `task.reloadAfterCancel` is set and false otherwise. Other classes are adopting `getStringRes`, `getMainActivity()` and `getSupportFragmentManager()` (ActionClickListener already uses exactly these), so I align with them. I keep the `k_2` import and the direct field access out. I could keep the field and only retype it, but going through the accessor matches what the other callers do. Probably the field becomes non-public or goes away, so the accessor is the lasting route.

Behavior must not shift. The same strings (`connecting_label`, `computing_label`) must still resolve against the weakly held activity. The reload flag must still pick true or false. The activity passed to `refreshActivity` must be the same one whose fragment manager is passed. The weak reference can be null after the activity dies, and that case is unchanged. I still need to check that `getMainActivity()` returns a `WolframAlphaActivity` and that `getStringRes` keeps the `(Context, int)` signature. A test should pin down that action 2 calls `refreshActivity` with the fragment's activity, its support fragment manager, and the flag taken from `reloadAfterCancel`. It should also pin down that actions 0 and 1 show the localized labels.